Several pages behind Settings behave wrongly. On About, tapping the version row opens the password-change screen, which makes no sense there. The download lists, when empty, show a button labelled for signing in instead of an empty message and a way to reload. We also have no coverage that each page (region, About, delete account, feedback, both change-number screens, downloads) shows its title and that its back arrow closes it. Nor do we check that a bound account row keeps its logo, or that the new-number screen offers exactly one "获取验证码" button.

Today AboutActivity wires three rows in its setup: appUpdateLayout runs checkUpdate, agreeRL opens the agreement page, and setPassWdLayout calls launch(ModifyPwdActivity). The version text, appVersionTV, probably sits inside the row that setPassWdLayout covers, so tapping the version sends the user to change a password. The class comment even lists 设置密码 among the page's jobs. About is not the place for that, so I'll remove that listener and the now-unused launch import, and make the comment say the page is about version, update check and the user agreement. I won't rebind the version row to anything else. A tap on it should simply do nothing.

The download screens reuse a shared empty-state view whose TextView dataTV and button loginBTN come from the sign-in placeholder. In DownloadingFragment and DownloadCompleteFragment nothing overrides them, so an empty list shows sign-in wording. I could make a dedicated empty layout, but both fragments already have onRefresh, and setting the text to 暂无下载, the button to 刷新, and its click to onRefresh in each fragment's setup is small and keeps the shared layout alone. Both fragments need the same three statements. If only one were fixed, switching tabs would show the old wording.

Most of the work is in SettingActivityTest, which today covers the settings rows, the third-party binding page and sign-out. I'll widen its doc comment to include the pages behind the rows and add four tests. The first signs in a number whose WeChat account reads as bound, opens ThirdBindActivity, and checks that wechatName says 已绑定. It also checks that the first child of the "微信" label's parent is still visible, so a bound row doesn't lose its logo. Whether the layout or the binding code currently hides that icon still needs a look. The test is what pins it.

The second test loops over ProvinceActivity, AboutActivity, DeleteAccountActivity, FeedbackActivity, ModifyPhoneActivity, NewPhoneActivity and DownloadActivity with their expected titles. For each it builds the activity at a fixed w360dp-h640dp size, settles, asserts the title is seen, clicks the "‹" back glyph and asserts isFinishing. Putting the title string in the assertion message tells me which page failed. Both phone screens share 更换手机号, so the title alone doesn't tell them apart, but each is built separately. After the loop I open DownloadActivity again and assert 刷新 is visible, which covers the empty-state change. That relies on a fresh sign-in having no downloads, which is probably true but worth keeping in mind.

The third test counts occurrences of 获取验证码 in all the text of NewPhoneActivity and expects exactly one. Splitting with a limit of -1 keeps trailing empties so the count is exact. If the screen currently shows a duplicate button, the layout will need fixing as well. I'll check when the test runs.

The last test opens About, clicks the version text's parent, and asserts getNextStartedActivity is null. This guards against any launch at all, not just ModifyPwdActivity. It needs assertNull, the loop needs the Activity import, and the logo test needs the ViewGroup import. The unchecked cast to Class<? extends Activity> gets a local SuppressWarnings.